The OGRN input interactors still depend on the old `ogrn.Ogrn` and `ogrn.OgrnRepository` types. Other parts of the app have moved to a shared OGRN input cache repository and input entity. The interactors need to use those types too, so there is a single source of truth and the old package can be dropped. Behaviour must stay the same.

`InitOgrn` takes the data locker, then overwrites the stored record with `Ogrn("", null)` through `ogrnRepository.write`, and logs around the call. The type it writes to is the old `ogrn` package repository. Its sibling interactors are moving to `app.cache.OgrnInputCacheRepository` and `app.registration.ogrn.InputOgrnEntity`. On that API, `write` becomes `save` and `read` becomes `get`. I import the new types under the old local names, `OgrnRepository` and `Ogrn`. That keeps the constructor parameter and the entity construction untouched, and `ChangeOgrn`, `UploadOgrn` and `SaveOgrnReducer` follow the same pattern.

The entity is built positionally with an empty number and a null error. This assumes the new entity keeps that field order, with `ogrn` first and `errorText` second. Named arguments would make that explicit, but I keep the existing form to match `ChangeOgrn`. Whatever binds `OgrnRepository` in the DI graph probably needs updating too. A test should check that after `InitOgrn` the stored entity has an empty number and a null error text, and that the locker is unlocked even if `save` throws.